Tests cannot yet run a whole JSON script through the host runner and check what it prints. Each test has to drive forms by hand. We want tests that play a script from the project root, starting from an empty store, and assert on the printed output. Scripted scenarios then become regression tests.

TestHost today gives tests helpers that act on one bill model at a time, such as setting field values on a row from a JSON string, plus `seed`, which loads rows into `DataStore`. Nothing runs a scenario end to end the way the runner does. I am adding a helper that resets `DataStore`, builds a `kd.bos.host.Runner` around a UTF-8 `PrintStream` over a byte buffer, and feeds it the parsed script file. It then returns the captured text. Capturing the real printed output beats adding some structured result API to the runner, because tests then check exactly what a user sees.

There is also a variant that fails when a step failed, and an `assertShows` that checks each expected line is contained in the text and reports the full output when it is not. The failure marker I match is "\n  ! ". That assumes the runner prints failed steps with that prefix, and I still need to confirm it. The script path is relative to the working directory, which is probably the project root. Tests should pin down one clean script's key lines, and separately check that a failing step is reported.